The voucher screen shows the wrong validity period. After the start date it prints the voucher's use date instead of its end date, so users can't see when the voucher actually expires. The range should read from start date to end date.

BonusActivity fills tv_valid_date by joining "有效期：", shopChit.startDate, "--" and shopChit.useDate. useDate is probably the date the voucher is, or was, redeemed, not the date it stops being valid. As a result the second half of the range is wrong, or reads "null" when useDate is unset. The chit object also carries endDate, and that is the field the label should name. The fix is to swap useDate for endDate in that single setText call. I'm leaving the label text and the separator as they are.

The same mistake sits in ActivityTicketDetail. For unused tickets it builds the valid_day string from ticket.startDate and ticket.useDate, so it needs the same correction. It's worth searching for other places that pair startDate with useDate.

A test should open a chit whose useDate differs from its endDate and check that the text shows startDate--endDate. It should also confirm that a null useDate no longer shows up in the label.